The Kafka import bridge's parameters show up badly in the user interface. Each parameter's text is a placeholder built from its key, such as "Prm bootstrap servers" or "Prm number of mssgs". It has no proper display name and no tooltip or description explaining what to enter. Users configuring a Kafka import cannot tell what each field expects, and the labels look unfinished next to bridges that do present options properly. Each Kafka parameter should have a readable name and a short description of its purpose, such as what the bootstrap servers field takes or what the topics pattern matches.

Right now the Kafka message catalogue declares all eight parameter entries as MessageLiteral with level INFO. The PRM_ entries are bootstrap servers, driver version, keystore password, miscellaneous, number of messages, password, topics pattern and user. Their default text is just a mechanical rendering of the key. A MessageLiteral carries a severity and one message string, which suits log output like MSG_DBG or MSG_NO_TOPICS. It cannot carry the separate name, label and description a bridge parameter needs in the UI.

The root cause is that these parameters were declared with the wrong literal type. The catalogue treats them as log messages. The other bridge catalogues being set up now (Talend, Talend Data Preparation, Tableau) declare their parameters as BridgeOptionLiteral. Each takes a key, two display strings and a description. So I'll switch the eight PRM_ fields to BridgeOptionLiteral and add the import for MITI.util.text.BridgeOptionLiteral. I'll keep the existing keys, such as MBI_KAFKA_PRM_BOOTSTRAP_SERVERS, so lookups and any existing translation entries keyed on them still line up. MSG_DBG and MSG_NO_TOPICS stay as MessageLiteral because they really are log messages.

I could just fix the English text inside the existing MessageLiteral constructors. That would tidy the label but still give no description, and it would keep option text mixed in with runtime messages. Using the option literal type matches the sibling catalogues and gives each option a proper place for its help text.

For the strings, I'll use the same title-cased name for both display fields, following the sibling catalogues, for example "Bootstrap Servers" and "Number Of Messages". The name drops the "mssgs" abbreviation, but the field name PRM_NUMBER_OF_MSSGS and its key stay unchanged to avoid breaking callers. Unlike the Talend and Tableau entries, which have empty descriptions, I'll give each Kafka option a real one-line description. Examples: "The host:port pairs of the Kafka brokers to connect to", "How many messages of each topic are sampled", and "The glob pattern of the topics to import". I want the wording to describe behaviour the bridge actually has, so I'll check that topics are matched by glob and that messages are sampled per topic before committing to those phrases.

What else needs a look: any code that uses these fields as MessageLiteral, for example passing them where a message or severity is expected, will stop compiling or behave differently. I need to find all uses of MBI_KAFKA.PRM_*, probably in the bridge's parameter definitions, and confirm they fit the new type. The localisation files the catalogue loads may hold entries for these keys in the old message shape. Those probably need updating so the option fields resolve and are not silently overridden. The static loadLocalizations block and listAllTextLiterals stay as they are and should pick up the new fields through listStaticLiterals, assuming BridgeOptionLiteral is a TextLiteral, which it should be since the sibling catalogues rely on the same thing.

A test should load MBI_KAFKA and check that each PRM_ field is a BridgeOptionLiteral with its original key and a non-empty name and description. It should also check that all ten literals are still listed by listAllTextLiterals and that the two message literals keep their DEBUG and INFO levels. A rendering check on the Kafka bridge's parameter list would confirm the new names and descriptions appear in place of the "Prm ..." placeholders.